The callback names in CloudUserListener do not match the cloud events they carry. An invalid-token notice arrives as onDeviceOffline, and cloud info arrives as onDeviceRemoved. Implementers read these names and react to the wrong event. The listener's names and parameters should describe the actual events.

Right now CloudControlService's inner listener receives onCloudInfo, onDeviceBind, onDeviceUnbind, onInvalidToken, onDeviceAdded and onDeviceDeleted. It forwards them into CloudUserListener methods with unrelated names. For example, onDeviceBind goes to onDeviceMessage, onDeviceAdded goes to onDeviceError, and onDeviceDeleted goes to onDeviceStatusChanged. The javadoc on the current methods makes this worse, because it describes resource data and status semantics that these events probably do not have. I could keep the old names and just correct the comments, but the names themselves are the problem. So I'm renaming the six methods to match the upstream callbacks one to one and dropping the misleading comments. onConnectStatusChanged stays as it is.

Because this is an interface change, every implementer of CloudUserListener stops compiling until it is updated. That forces each one to be reviewed, and I still need to find them all. Each rename has to keep the argument order and types the forwarder already passes through. The CloudClient method names have the same kind of mismatch, so they get renamed alongside. A test should check that each inner callback reaches the listener method of the same name with its arguments unchanged and in the same order.